The day schedule view has no horoscope card. Users who pick a zodiac sign on the horoscope screen get nothing about that sign on the day's page, so they have to open the horoscope screen to see today's reading. The day page should carry one horoscope card for the chosen sign, or for the first sign when none has been chosen. It should show the sign's name, today's star rating, lucky colour and number, matching sign and a short summary, all from the stored data. Tapping the card should open the horoscope screen.

DayScheduleLoader already builds single-card lists for other day sections. It makes a SimpleRecord, sets a type, heading and text fields, attaches an Intent, and returns the record inside a one-element ArrayList, as the weather-style loader that ends with the "cityid" extra does. I'll add a loadXingzuo(Context, Calendar) on the same pattern. The selected sign comes from XingZuoPreferences.getPosition(). That probably returns a negative value when nothing is chosen, so I clamp it with Math.max(..., 0) to fall back to the first sign. I take the display name from XingZuoActivity.zodiacNames and the lookup key from zodiacKeys, which keeps the names and keys in one place and avoids a second list. The card uses type 5. I still need to check that the adapter maps that type to a horoscope layout and reads the fields the way I fill them.

The data comes from ZodiacRepository.getZodiacInfo(context, key, 1). The stored info or its today entry may be missing, for example before the first fetch. In that case I leave the text fields empty but still set the heading and the intent, so the card still shows the sign and opens the horoscope screen. The lucky colour goes to hint, the lucky number to message, the matching sign to summary, and the overall description to suffix. The overall star value goes to prefix only if isNumber accepts it, otherwise an empty string, so the view never tries to draw stars from a bad value. The Calendar parameter isn't used yet, because the repository call takes no date, but keeping it makes the signature match the other loaders.

A test should check three things. With no stored preference the card falls back to position 0 and shows the first name. A null info or a null today still gives a one-element list with a heading and an XingZuoActivity intent. A non-numeric star value leaves prefix empty.